The request handler tracks the most serious response status as bare integers 7, 6, 5 and 0. This happens in the field initializer, in the reset at the end of request processing, and in the status-update logic. A reader cannot tell that these mean no results yet, complete failure, partial failure and success. The goal is readable code with identical status values and transitions, kept consistent across the handler variants.

The class starts responseStatus at 7 and resets it to 7 once processRequest finishes. setResponseStatus then moves it along a small state machine. A missing result turns 7 into 6 and 0 into 5. A found result turns 7 into 0 and 6 into 5. A comment explains that 7 means "no result yet", but the other numbers carry no meaning. The same literals repeat in several sibling handler classes, so a mismatch between the initializer and the reset would be easy to miss. I want the assignments to use the named status codes from the shared constants the class implements (GatewayConstants): CODE_NO_RESULTS, CODE_COMPLETE_FAILURE, CODE_PARTIAL_FAILURE and CODE_SUCCESS. First I need to confirm those names exist there with exactly the values 7, 6, 5 and 0, because the outgoing status must not change.

In this file I only touch the assignments. The comparisons inside setResponseStatus stay numeric, so they only remain correct if the constant values match the literals. The other handler variants need the same treatment. A test should pin the transitions: the initial state is no results; a single miss gives complete failure; a single hit gives success; a hit and a miss in either order give partial failure; and the status resets after processRequest.